AppContainer exposes its SessionStore as `localStorage` and its PreferencesStore as `dataStore`. Neither name matches the type it holds, so anyone reading the application setup, the activity, the view-model wiring or the UI tests has to look up which field holds the session and tokens and which holds user preferences such as the vibration pattern. The two fields should carry names that match their types. Every place that reads them, including comments that describe them, should use the new names, and behaviour should stay exactly as it is.

AppContainer creates a SessionStore from the application context first, because AuthInterceptor and TokenAuthenticator both take it. It stores that object in a public final field called `localStorage`. Next to it, a PreferencesStore goes into a field called `dataStore`. The session store is also passed into the Repository constructor. The names are misleading. `localStorage` suggests general key-value storage, not the token and session holder that TaxiApp calls `loadSession()` on and ActionRunner asks for `getAccessToken()` to choose between "main" and "login". `dataStore` could refer to any persistence layer, even though it only serves preferences like the vibration pattern.

I'm renaming the fields to `sessionStore` and `preferencesStore` so each matches its type. The other option would be to change the types or add comments at every use. A type-matching field name costs nothing and needs no explanation. Both fields are public and read from many places, so this is a rename across call sites and not a local edit. The known readers are TaxiApp's startup `runBlocking` call, ActionRunner's start-destination choice, MainActivity's `setVibrationPattern` call, and ViewModelInitializer cases 2 and 4, which build OrderViewModel and RideViewModel with the store and the SoundPlayer. The OrderTest instrumentation test reads the access token through Kotlin property syntax. The header comments in ViewModelInitializer and MainActivity name the preferences field in words, so I'm updating them too to keep them accurate. Other readers may exist, and I still need to search the whole project for `localStorage` and `dataStore`.

Nothing in construction order or wiring changes. The session store is still built before the preferences store. The interceptor order stays auth first, then logging. TokenAuthenticator still gets the same base URL and gson. The Repository still receives the same instance. Because the fields are renamed where they are declared, the compiler will flag any missed Java or Kotlin reader. Only reflective or string-based access would slip past, and that is probably not a concern here but is worth a quick search.

No new test is needed. The existing OrderTest path, which places an order and then queries orders with the stored bearer token, already confirms that the session store is reachable under its new name and holds a valid token. A clean build confirms that every reference was updated.